The hotspot fullscreen screen no longer matches the APIs it calls. The hotspot view's banner setup, the view model's product-selection method, `navigateBack`, and the variant flow launcher now use different parameter names and signatures. The fragment must compile again and keep its behaviour: back navigation, picking a product from a hotspot, and the tracking origin for the variant modal.

Right now the fragment calls `configBannerImage` with `bannerImageUrl`, `hotspots`, `onClickBack` and `onClickHotspotCta`. It calls `navigateBack(this)`, `productSkuSelected(sku = …)` and `launchVariantFlow(originString = …)`. Those names don't match the current declarations, so the fragment has to follow the new signatures. The new names are `url`, `listHotspots`, `closeFunction`, `clickFunction`, `productId`, `trackingOrigin`, and a `navigateBack()` that takes no argument. Other call sites in the project are moving to renamed parameters in the same way, such as the wishlist mapper and the wishlist item processor's `addToWishlist`.

I keep named arguments rather than switching to positional ones. That way a future reorder of the parameters can't quietly swap two lambdas or two strings. The values passed stay the same: `data.image`, `data.hotspots`, `it.productId`, and `UI_TRACKING_ORIGIN`. I still need to check that the argument-free `navigateBack()` resolves on the fragment itself and behaves like the old call. A test should confirm that tapping a hotspot CTA forwards the hotspot's `productId` to `productSkuSelected`, and that the back action pops the screen.